The bike screens check Handler message codes and BLE statuses as bare numbers: the main screen looks for 4097 to get protocol updates, and the video screen uses 1024, 1025, 1027, 564, 16 and 32. You cannot tell what these numbers mean without a comment, and a mistyped value would go unnoticed. Every message code should have a meaningful name that the sender and receiver share, so they cannot drift apart.

At the moment MainActivity's mainThreadHandler runs on the main looper. It takes a message whose what equals 4097, casts obj to Protocol, caches it and calls setLabels. bikeYK.setHandler(mainThreadHandler) then sends the shared BikeYKImpl's updates here. The 4097 has to match whatever BikeYKImpl uses when it sends, and only the comments connect the two. I will compare against a constant on BikeYKImpl, WHAT_PROTOCOL. The sender owns the code, so defining it beside the sending code means any change to it carries through to the receiver. I will not put it in a general constants class. The comments that mention 4097 also get updated so they refer to the name.

The same cleanup applies to VideoActivity. It moves to AppConst message names, the library's STATUS_CONNECTED and STATUS_DISCONNECTED, and FFVideoPlayer.MSG_PREGRESS. In BikeYKImpl, the code that sends the protocol message probably needs to use the new constant too. I still need to check that its value stays 4097 so existing behaviour is unchanged. A test should send a message with WHAT_PROTOCOL and a Protocol object to the handler, then check that the cached protocol is replaced and the labels update. It should also check that other what values are ignored.